The phone-call permission prompt in the ad/view callback adapter is still built with an older, separate dialog builder and prompt class. The overlay-permission prompt in the call settings screen already uses the shared permission dialog. Both prompts should go through that one shared path so they look and behave alike and there is only one dialog API to keep up. The adapter also carries a thread-pool constructor that looks unused and should go.

Today, when shouldShowRequestPermissionRationale returns false for CALL_PHONE, the adapter builds a DialogBuilder. It sets content to R.string.ask_call_phone_permission, makes the dialog non-cancelable, uses "no" and "yes" as the button texts, and attaches a CallSettingsAction through onPositive. It then shows the dialog through PromptDialog. CallSettingActivity already builds its prompt with PermissionDialogBuilder and shows it through AlertDialogWrapper. That builder is also moving to setMessage, negativeListener and positiveListener names. Keeping DialogBuilder alive for a single caller is not worth it, so I am moving this call site onto PermissionDialogBuilder and AlertDialogWrapper with the new names. Behaviour must not change: still non-cancelable, same texts, no negative listener, and the positive button runs CallSettingsAction. The else branch, with the grant_permission toast and requestPermissions using code 101, stays as it is.

I am also deleting the ViewCallbackAdapter(NamedThreadFactory) constructor. It sets type 29 and wraps a cached-style ThreadPoolExecutor. I still need to search the project for callers, and for any switch on type 29 that expects that executor. I also need to check whether DialogBuilder and PromptDialog have other users before removing them. A test should confirm the dialog is non-cancelable, shows the same message, and starts CallSettingsAction when the positive button is tapped.